In the job stream instance editor, when I open a job instance's properties, change its priority (for example from 10 to 30) and press OK, the engine accepts the new priority. The editor does not keep it, though. The job in the graph goes back to the old priority, so opening its properties again shows the value from before the edit. The editor should keep the edited value after a successful update, matching what the engine now holds. Otherwise users cannot trust what the editor displays, and they may edit again or save stale values.

In the job plug-in, once the engine update succeeds and no error result is thrown, the code calls rollbackSettings on the job and on its time restriction, and only then calls customizeNode. The working copy that held the user's edits is therefore discarded. The comment there says the graph then reflects whatever the reload or the update left in the job. For the priority that is the old value, because nothing writes the engine's new state back into the bean the node holds. That explains why the engine shows 30 while the node's JssAJob still reports 10.

The fix is to commit the working copy on that success path, for both the job and its time restriction, so the node's bean keeps what the user confirmed. I could instead reload the job instance from the engine after the update and copy it into the bean. That would mean another round trip and new merge code, and the edited values are already in the working copy and were just accepted. The failure path still throws before this point, so an edit the engine rejects never gets committed. customizeNode still runs afterwards, so node renaming should be unaffected, though I still need to check that a commit does not disturb it.

The test schedules a stream with one defined job and opens it in the editor. It checks that the node's job starts at priority 10, then answers the properties dialog by typing 30 into the priority editor and pressing OK. It first waits for the engine's job instance to report priority 30, and only then checks that the same node bean reports 30. It keeps the reference to the bean taken before the edit, which confirms the bean is updated in place and not replaced.